AutoLoginRunnable declares `account` and `pwd` at the top of each branch and assigns them a few lines later. This split is noise when reading the auto-login flow. Sibling classes are getting the same naming and readability cleanup, and this file should match without any change in behaviour.

In `run`, when `fragment.accountList` is non-empty, the code takes the first `AccountItem` and fills the fragment with its `getAccount()` and `getNickname()` values. Otherwise it generates an account with `JyUtil.getRandomAccount()`, puts it in `accountInput`, then generates a password with `JyUtil.getRandomPassword()` and puts it in `passwordInput`. Both branches declare their locals first and assign them later, which suggests a dependency that doesn't exist. I'll declare each local where it is assigned and keep the calls in the same order. This matters in the else branch, where the account is written to its field before the password is generated. Passing the nickname as `pwd` looks unclear, but it is a separate question and I'm leaving it untouched here. The trailing timeout and `userInteracted` check also stays as it is.

This is purely local, so no callers need to change. A test should pin down two things. First, with a populated list, `fillAccount` receives the first item's account and nickname. Second, with an empty list, the two inputs receive the generated account and password.